After a midroll moves the player past chapter 100000, the next page does not load reliably, and when the player screen is rebuilt, for example on rotation, it rejects the level as having no video. With no network, onCreate keeps running after asking to close. Errors during setup leave a broken player open. Each of these should end in either a working page or a closed screen.

In onCreate, the is_failed_to_connect branch shows a toast and calls finish(). The comment already notes that finish() does not return, so the level checks and setup still run against a player that cannot connect. I will return right after finish(). The level guard treats any gameLevel above getLevels().length() as missing and logs "cant be found". But levels above 100000 name their own page through loadURL, so that path should not apply to them. Limiting the guard with gameLevel <= 100000 is simpler than growing the levels array or keeping a separate table. Levels at or below 100000 behave as before. The setup catch block only prints the stack trace, which leaves a dead screen open, so it will also call finish().

The midroll handler calls loadURL() directly. That handler is probably reached through the JavaScript bridge on a background thread, and the WebView only accepts calls on the main thread, so I will post the call with runOnUiThread. Its catch still finishes on failure. A test should drive showMidroll with 100000, check that the loaded URL is the 100001 page, then build the activity again as on rotation and check that it loads the same page and is not finishing.